The local variable names in the ad-gated launch task's switch are misleading, and that makes the code hard to follow. The EuroMillionResults case stores its screen in a variable named like a Pick 3 ad. The Pick 3, Pick 4 and Pick 7 dialog cases use names that are off by one game or name no game at all. The generator case uses a "pick5" name, and the spinner case uses a bare "pt". Anyone tracing which screen loads the interstitial and launches the intent has to ignore the names and follow the casts instead. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Each case of this switch does the same thing. It clears AdManager.interstitialAd, casts the stored target to the type that case expects, and passes a Context from it to AdManager.loadInterstitial. It then increments ClickCounter.lastResultActivityClickCount and starts the intent from that same context. The PickSubmitListener cases reach the context through the host cast to PickDialogListener and its screen, and they dismiss the pending AlertDialog after starting the activity. The ActionClickListener case uses its own target cast to MachineGenerator. The logic is fine. Only the names are wrong.

The names look copied from one case to the next and never updated. In case 1 the variable is called screenAdPick3, but it holds a EuroMillionResults. Case 2 uses listenerAdResult, while cases 3 and 4 use listenerAdPick3 and listenerAdPick4. Going by how the callers set up these tasks, case 2 is probably the Pick 3 submit, case 3 the Pick 4 submit and case 4 the Pick 7 submit. If so, the old names are shifted by one slot and point at the wrong game. I'll confirm each mapping against the call sites that choose the case number before I settle on the names. Case 5's listenerAdPick5 has nothing to do with Pick 5; it is the generate-button click. The default case's pt holds a SpinnerNumber screen.

I'll rename them to euroResults, pick3Submit, pick4Submit, pick7Submit, generateClick and spinnerScreen. I'm keeping each variable local to its case and keeping the repeated case bodies. Merging cases 2 to 4 into one shared path or a helper is tempting because they are identical, but it would change the structure of a switch whose case indices other code depends on. I want this to be a rename with no risk. I'm also leaving the declared types and casts alone, including the Context declarations on the cast lines in case 1 and the default case.

There is one edge to watch. These names are scoped to case blocks of a single switch with no braces, so they all share one scope. The new names have to be distinct from each other and from any local already declared in that method, including in case 0 and case 6, or the build will fail. I'll check those cases before renaming.

The ViewClickHandler has the same kind of problem, so I'm fixing it alongside this. The value it calls month is (day + month + 1) % 10, the digit shown in blue. It is not a month. I'll rename it to dayDigit in its declaration and in all five colour checks, keeping the red-before-blue order and the existing comments.

Behaviour must not change, so a test should pin down each case as it works today. Case 1 and the default case load the interstitial on the target itself and start the activity from it. Cases 2 to 4 load on the host's screen, start from that screen, and only then dismiss the pending dialog, as the existing comment requires. Case 5 both loads and launches from the MachineGenerator target. Every one of these cases clears interstitialAd and increments the click counter exactly once. For the Pick 7 view, a digit matching both the sum digit and the day digit must still come out red.